OrderTools still falls short in three places. Cost centers always come back as the base implementation, whatever type is asked for or was stored, so a project cannot plug in its own cost-center class the way it can for orders and payment groups. Payment groups that carry a billing address start with none and come back from the repository without one. The approval lists on an order (approvers, authorized approvers and both message lists) are not written when a new order is first saved. Cost-center classes should be configurable by type, billing addresses should always be present and loaded, and the approval lists should be persisted.

Today `createCostCenter` builds a `new CostCenterImpl()` no matter what `pCostCenterType` says. It only records that type through `setCostCenterClassType`. Loading an order does the same: each entry in the order item's `costCenters` list becomes a plain `CostCenterImpl`, and the stored type is ignored. Orders and payment groups are handled differently. They go through `instantiate` with a class map built by `defaults(...)`, so a project can map a type name to its own subclass. Cost centers never got that hook, and that gap is the whole problem on that side.

I'll give cost centers a class map that follows the same pattern, defaulting `"costCenter"` to `CostCenterImpl`. Both creation and loading will resolve the class through `instantiate`. I could instead ask projects to override `createCostCenter`, but that would not cover loading, and it would break the symmetry with the other class maps. On load I read `costCenterClassType` from the item first and fall back to `"costCenter"` when it is null, so older rows still load. The result is cast to `CostCenterImpl`, which means any mapped class must extend it. I still need to check what `instantiate` does with a type that is missing from the map.

For payment groups, `createPaymentGroup` sets the class type, the payment method and the currency, but gives no billing address. Loading only attaches the repository item. Any group that implements `PaymentAddressContainer` therefore starts with a null billing address. On creation it should get an empty `Address`. On load it should get an `Address` filled from the payment group's repository item through `loadAddress`. Setting the address right after `setRepositoryItem` could leave the group looking modified, so I call `clearChangedProperties` afterwards. A freshly loaded group should not count as dirty.

To fill an `Address` from an item, I'm adding a static `copyAddress(RepositoryItem, Address)` overload next to the bean-to-bean version. It walks the address bean's properties and takes only those that have a write method and a `String` type. Non-string properties are skipped rather than coerced. It also skips any name the item's descriptor does not define, so a payment item that lacks some address field causes no error. If the descriptor is null, it simply tries every property. A null source or destination returns without doing anything. Reflection failures, and a `RepositoryException` from `getItemDescriptor`, are wrapped in `CommerceException` in the same way the existing copy does it. This needs the `RepositoryItemDescriptor` import.

On the save path for a new order, the code writes `shippingGroups`, `paymentGroups` and `costCenters` before `save`, but nothing about approvals. `OrderImpl` now exposes `getApproverIds`, `getAuthorizedApproverIds`, `getApprovalSystemMessages` and `getApproverMessages`. Each returns an `ArrayList`, and a null value becomes an empty list, so copying them is null-safe. I write each one back as a fresh `ArrayList` copy. The likely reason this matters is that the stored item then receives them as explicit changed values at save time, instead of depending on in-place edits to a list the repository may not track. I'd confirm that against the repository's change tracking.

Tests should cover several cases. A mapped custom cost-center type should come back as that class, both when created and when the order is reloaded. A null stored `costCenterClassType` should load as `CostCenterImpl`. A newly created address-bearing payment group should have a non-null, empty billing address. A stored group's address fields should survive a reload, and the loaded group should report no changed properties. For `copyAddress`, properties absent from the descriptor and non-`String` properties should be skipped, and null arguments should do nothing. Finally, an order saved for the first time with approver IDs and messages should have all four lists on the stored item.